EPUserID crashes with a NullPointerException when the environment properties cannot be loaded: the IOException is only printed, and the code then uses the null environment object. It should fail gracefully with clearly invalid IDs. Its XML output also repeats the parent company name element, which should appear once.

Right now the constructor loads epEnv inside a try block and only prints the stack trace if an IOException happens. Execution then reaches epEnv.getProperty("ENVIRONMENT") with epEnv still null and throws a NullPointerException. The simplest fix is a guard right after the catch: if epEnv is null, set iUserID, iParentCompanyID and iLocationID to -1 and return. I pick -1 instead of 0 because the XML writer treats iParentCompanyID == 0 as "not set" and leaves the tag out. A sentinel of -1 keeps "load failed" apart from "unset". Throwing an exception would change the constructor's contract for callers, which probably don't expect one. The sParentCompanyName field is left null on this path, so the name tag is skipped.

In the XML builder, the if (sParentCompanyName != null) block that appends XMLTAG_PARENT_COMPANY_NAME appears twice in a row, so each serialization writes the element twice. I'll delete one copy and keep the other unchanged. Tests should cover two things. First, a failed environment load should produce an object with all three IDs at -1 and no exception. Second, with a parent company name set, the XML should contain exactly one parent company name element. Whether callers handle -1 IDs correctly still needs checking.